The test classes' Javadoc comments still carry job codes like J23, J24 and J28 (and J13–J22, J27 in the detail tests). These labels point to a numbering that no one reading the tests can look up. They add noise and will drift out of date as tests move or merge. The comments should describe what each test and class covers in plain words, with no job codes, so they stay readable and self-explanatory on their own.

In the comments-and-gallery test class, the class Javadoc reads "Comments on a detail screen (J23, J24) and its photo gallery (J28)". Each test method's Javadoc starts with a tag such as "J23:" and then describes the behavior. For example, readPostAndReply covers reading, posting, picture posts and replies. likeDislikeReportComment covers reactions, reporting and the avatar opening the profile. galleryAndSlideshow covers the slider, grid paging and photo actions. cameraPictureCommentSentOnceWithIt carries "J23" as well. The codes tie the text to a job list outside the code, and a reader can't resolve them from the source. The sentence after each code already says what the test pins down, so the prefix adds nothing.

The fix is to drop the parenthetical codes from the class comment and the "Jnn:" prefixes from the method comments. I capitalize the first word of what remains so each comment still reads as a sentence. I could instead swap the codes for links or section names, but the descriptive text is already enough, and any new reference would just be another thing to keep in sync. I change no test bodies, names or assertions, so behavior stays exactly as it is.

The same cleanup belongs in the sibling test classes so the suite stays consistent. DetailJobsTest has the "(J13-J22, J27)" class note and per-method "J13:" through "J19:" prefixes, and those go the same way. Other job test classes probably use the same convention and still need a look. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and a quick search for remaining "J" plus digit tags in comments is how to check that nothing was missed.